In the task detail screen, the flag that tracks whether the fields are locked is named `editMode`, but true actually means the read-only state, with fields disabled and the button reading "编辑". The name says the opposite of what it does, which makes the toggle-and-save logic easy to misread or break. The flag should be named for what it means, with behaviour unchanged.

Today the field's own comment says true is the read-only state, and the button handler relies on that. It flips `editMode`, calls `applyReadOnlyState`, and runs the save branch only when the flag is true again. That save branch sets the name, the remark and the groups on `task`. The save fires on the way back from editing to read-only. In `applyReadOnlyState`, a true flag sets the button text to "编辑" and disables the inputs for origin 2, and hides `ivAccompany` and disables `llTaskGroup` for origin 1. Someone reading `if (editMode)` next to a save call would reasonably think it saves on entering edit mode. That inverted name is the whole problem.

I could invert the semantics so that true means editing, but that means negating every condition and the initial value, and it is easy to miss one. Renaming the field to `readOnly` keeps every branch and the initial `true` exactly as they are, and it matches the existing comment and the method name `applyReadOnlyState`. That makes it the smaller, lower-risk fix. Every use in the click handler and both origin branches has to switch to the new name. I'll search the rest of the class for any other reference, since the field is package-visible. A test should check that the screen opens read-only, that one tap enables editing, and that the second tap saves and returns to read-only.